The view binding classes for several screens, including the document detail screen with the book image, page number and loading view, look up their views through `R.IdResources.<name>`. That qualifier is unclear. The project's view ids are probably generated under `R.id`, so these lookups likely do not resolve and the module cannot build. Every binding class should refer to each view id in the form the project actually generates. Binding order and missing-view reporting should stay exactly as they are, so the screens inflate and bind again.

The `bind` method walks its views in a fixed order inside the labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on null. The `topBar` include is fetched as a plain `View`, null-checked, and then handed to `LayoutToolbarBinding.bind` before `tv_info` and the later views are looked up. The logic is sound. The problem is that every id is written as `R.IdResources.<name>`, which is an unclear qualifier. Android places view ids in the `R.id` nested class, so these references probably fail to resolve and the class does not compile.

The fix I want is to change only the qualifier, from `R.IdResources` to `R.id`, and keep each resource name exactly as it is: `img_book`, `img_top_bg`, `space_a`, `title_sxkczy`, the camel-case `topBar`, and so on. I considered adding some alias class to bridge the old name. I decided against it. `R` is generated from the layouts and should not be hand-edited, and hard-coding integer ids would break as soon as resources are regenerated. The plain `R.id` reference is the form the rest of the toolchain expects.

Nothing else in the method should move. The assignments keep their order, the `missingId` label and the `id` variable keep their role, and the toolbar bind stays between `topBar` and `tv_info`. That way the first absent view is still the one reported, and later lookups are skipped as before. The other binding classes need the same rewrite: `MeParentinfoActivityBinding`, `MeSelectCityActivityBinding`, `ZlkListActivityBinding`, `ZlkXqActivityBinding`, `XxYkylActivityBinding`, and probably more. A project-wide search for any remaining `R.IdResources` references is worth running afterwards. I should also check that each name exists in the matching layout XML.

For verification, the module must compile first. A test should then inflate each layout and bind it, and assert that the fields are non-null and have the declared types. A second test should remove one view, such as `tv_page_number`, and check that the resulting failure names that view and not a later one. How the exception message is built after the block still needs a look, but it probably resolves the name from `id`.